The ad handler's hit-testing and drawing code is hard to read because almost every expression is wrapped in explicit float casts, for example (float)(311) and (float)(bb__Game.g_r.f_distance + ad.y). The same clutter runs through the game, framework, swipe, ad and run classes. I want these expressions written plainly, so the arithmetic and the comparisons can be read at a glance. Nothing observable may change: the sponsor tap area, the position of the translated ad strip and the progress arrows must behave exactly as they do now.

In bb__AdHandler the tap check first tests whether bb_.bb__touchX lies strictly between ad.x and bb_.bb__sourceWidth - ad.x. It then tests whether bb_.bb__touchY lies strictly between g_r.f_distance + ad.y and that value plus ad.height. Only then does it launch the sponsor link. The render path pushes a matrix and translates by f_distance, so the hit area follows the drawn image. The arrows are drawn at 365 or 390 with y = 311 - Abs(ad.y) / 5300. Most operands are cast to float by hand, even where Java would widen them anyway.

The casts add nothing. bb__touchX and bb__touchY are floats, so comparing them with an int expression already promotes the int to float. I'm fairly sure the int subtraction sourceWidth - ad.x is worked out as an int before it widens, whether or not the cast is there. f_distance is probably a float already, judging by the easing in bb__Run that adds a float delta to it. If so, distance + ad.y is float arithmetic with or without the wrapper, and passing it to Translate needs no cast. In the arrow y, Abs(ad.y) divided by 5300.0f is float division because of the float literal, and 311 becomes 311.0f. The result is the same, and the precision is the same, as long as the order of operations is kept.

The real risk is losing a float context where one matters and ending up with integer division. Every division I keep, apart from the touch scaling and the seconds split, has a float literal on one side, such as / 5300.0f or / 2.0f, so none of them turns into int division. I still need to check that f_distance is really a float. If it is an int, the casts would still be no-ops, because Java widens the int to float the same way, so removing them would not change the result of the Translate and DrawImage calls. The other files need the same treatment so the code base reads the same way throughout. That means the ground tiles, the distance marker, the touch scaling, the swipe speed and tap, the ad centring and the h:m:s split. In the time split, flooring a non-negative int quotient is a no-op, so plain int division gives the same seconds.

A test should pin down the strict edges of the hit area. A touch exactly at x = ad.x, or at y = f_distance + ad.y, must not launch the link, and a touch just inside must. It should also check that the hit band still matches the translated draw position for a non-integer f_distance. Finally, it should check that the arrow y values equal 311 minus Abs(ad.y)/5300 for a few values of ad.y, including negative ones.